On the VIP registration screen, tapping the user agreement text does nothing, so users can't read the terms they are asked to accept with the checkbox. Registration also sends an empty small avatar image, so a member's existing avatar is lost. The agreement should open when tapped, and the saved avatar should be submitted.

Right now RegisterVipActivity wires up the layout_registervip_cb checkbox and the registervip_btn button. Nothing listens on the registervip_agreement view, so tapping the agreement does nothing. I'll give it a plain click listener that starts UserAgreemengActivity, the existing agreement screen; the name's spelling is unclear, but it is the class to use. I'm using an anonymous listener instead of adding another case to the activity's shared onClick. That keeps the button's submit path unchanged.

In the submit request, reqest.smallimage is hard-coded to "". Several of the other fields already come from the form or from PreManager, such as getUserId. So I'll read it from PreManager.instance(context).getSmallImage() the same way. If nothing is stored it may come back null or empty, and whether the server accepts null still needs a look. A test should check that tapping the agreement launches the agreement activity, and that the request carries the stored small image.